The selection dispatcher and several sibling dispatch classes call short-named helpers inside Compose's text-selection and Material code, such as TextFieldSelectionManagerKt and TextFieldSelectionManager_androidKt. Those helpers are internal to the libraries, so the app is tied to their private shape and breaks whenever the libraries change. The app should stop depending on them, and a branch that can no longer do its work should fail loudly with a clear message.

Today TextSelectionDispatcher.invoke switches on kind. Kinds 0 through 4 forward the manager to single-letter functions on TextFieldSelectionManagerKt. Kinds 5 and 6 go to TextFieldSelectionManager_androidKt, and every other value, negative ones included, goes to that class's b. None of these names is public API, so I can't keep calling them. Reimplementing each behaviour myself would mean guessing what f, a, e and the rest do, which is unclear from their names. Instead, each branch will throw UnsupportedOperationException with a message giving the class and function it used to reach.

The switch stays as it is, including the nested default, so every kind lands in the same branch as before and each message names the helper that branch once called. ComposeFunctionThunk, ActionTask and ActionDispatchFunction get the same treatment, and their now-unused imports go away. It still needs a look which callers actually build these dispatchers with these kinds. A test should check that each kind, a negative one included, throws with the matching message.